The Java-facing CompanionRepository interface no longer matches the Kotlin repository it describes. Its methods use raw Continuation types and the old names fetchCompanion and fetchCompanions, while the implementation exposes getCompanion and listCompanions and returns results with the error type first. The interface should use the current names and fully typed result continuations, so callers get compile-time type checking.

Right now the interface declares createCompanion, fetchCompanion, fetchCompanions, deleteCompanion and updateCompanion, each taking a raw Continuation and returning Object. The Kotlin CompanionRepositoryImpl now overrides getCompanion and listCompanions. Its result type is being flipped to result.Result<ErrorResponseImpl, T>, with the error first and the value second. The Failure branch now reads response.value instead of response.error. A raw Continuation says nothing about what a suspend call resumes with. CompanionRepository2 now calls listCompanions on its remote source and matches on Outcome.Success, so the names and types have to line up.

I rename the two fetch methods and give each continuation a wildcard type matching the Kotlin return. Create, get and update resume with Result<ErrorResponseImpl, Companion>. List resumes with a java.util.Set of Companion, and delete with kotlin.Unit. I use "? super" because that is how a suspend function's continuation looks from Java. This needs imports for Companion and ErrorResponseImpl. Other callers of fetchCompanion or fetchCompanions probably still need updating. A test should check that delete returns Success(Unit) even on an empty body, and that a failure surfaces the ErrorResponseImpl.